The rebar and HT data parsers each build their header, data-row and end messages by hand, with the same field names and values copied between them. The wire format should be defined in one place so both parsers send identical common fields and cannot drift apart when a field changes.

Right now RebarDataParser and HTDataParser both hand-build three kinds of JSON. The header carries BaseInfoId, VendorID "ZBL", MachineID and SerialNo from bjdJson, plus PileNo. The rows message is baseInfoId plus a "data" array. The end message is PileNo, baseInfoId, pileId and serialNo. Only the pile number source differs: ele.name for rebar, component.getNo() for HT. Both already extend BaseDataParser, so static helpers there are the natural home. The header helper returns a JSONObject, not a string, because each parser still appends its own fields, such as LineCount or ComponentName. The rows and end helpers can return the final string directly.

Key names must stay byte-for-byte the same, including the mixed case. VueActivity probably reads these keys, so "BaseInfoId" versus "baseInfoId" matters. While touching HTDataParser I'll also drop its private join and use TextUtils.join with ",". A test should check each message's keys and values for both parsers, including the comma-joined ReboundVals.